The view-binding classes look up their views through an unclear helper, `u0.a_2.c`, instead of the standard ButterKnife lookup. Bindings should use the library's required-view lookup so they read clearly and behave the same as other ButterKnife bindings, starting with `WholesaleMarketFragment_ViewBinding`.

Right now `WholesaleMarketFragment_ViewBinding` assigns `recyclerview_market` by calling `a_2.c` from `u0`. It passes the source view, `R.id.recyclerview_market`, a field description string and `RecyclerView.class`. That argument list matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so the fix is to import `butterknife.internal.Utils` and call it with the same arguments. I'm not writing a local wrapper or keeping `a_2` around, because the library method already does the required lookup and the typed cast, and the name says what it does. The binding keeps assigning straight to `target`, so `recyclerview_market` still has to be non-private.

Other binding classes use the same pattern: HomeFragment, SubCategoryFragment, the Database* activities and CityChoiceActivity. They need the same swap. Some of them also still need an `unbind()` method before they satisfy `Unbinder`. When nothing references `u0.a_2` any more, it can probably be removed, but I should confirm that first. A test should inflate the layout, bind it, and check that `recyclerview_market` is a `RecyclerView`. It should also check that binding fails with a message naming the field when the id is missing.